The secondary actions on the My Number and onboarding screens should be drawn as outlined buttons: a brand blue border and label, with the light brand blue while pressed. This needs one shared color definition beside the existing filled button colors, so screens stop building their own and stay consistent.

ButtonDefaults already provides a ChipReadingTimeoutTask colors method that reads ThemeTokens from the composer through ScaleProvider.LocalScaleMedium and uses palette.shade17 with RippleColors.Default. It also provides defaultIconColors for the filled brand blue button. There is no entry for the outlined style. That is why the secondary buttons in MyNumberScreensKt and OnboardingScreensKt still take colors from other places, ButtonStyles.secondary and ButtonBuilder.secondaryColors. I will add outlinedColors with the same shape as the existing method, using palette.shade08 and RippleColors.Default, so the theme stays the single source of the color.

I am keeping the ChipReadingTimeoutTask return type rather than ButtonColorSet. That matches the sibling method, and the callers pass the result straight into ButtonsKt.drawActionButton2. It still needs a look whether that parameter accepts this type. Both screens' primary buttons move to defaultIconColors in the same change, and their imports switch to ButtonDefaults. A test should check that outlinedColors takes its shade from the LocalScaleMedium palette under each theme.